TaggedHolder's function-backed future adapter only accepts targets of the project's own arch.SyncFunction type. Callers who hold a standard androidx.arch.core.util.Function need to be able to pass it directly and get back an immediately completed future, without wrapping or converting it first.

Right now TaggedHolder.apply casts target to arch.SyncFunction, calls apply(o), and wraps the result in Futures.immediateFuture. Any function that does not implement SyncFunction, including a plain androidx Function, fails that cast with a ClassCastException. I want the cast to be to androidx.arch.core.util.Function<Any?, Any?>. That means importing it in place of arch.SyncFunction. Everything else stays as it is. Exceptions from the function still propagate out of apply instead of failing the future, as the existing comment says.

I'm switching to the library type rather than having SyncFunction extend Function. That way callers don't need the project type at all. Whether SyncFunction is still referenced elsewhere needs a look. The TaggedHolderTest case that builds its holder with arch.SyncFunction should build it with Function<Any?, Any?> instead. It should still check that apply(3) with a doubling function completes to 6.